Lambda classes across the app return the unit value through `u8.Unit` and its field `a` rather than through Kotlin's standard `kotlin.Unit`. This works against Kotlin callers that expect the standard type and makes the code harder to follow. Every such lambda should use the standard Kotlin unit value.

Right now `MultiActionLambda` imports `u8.Unit` and returns `Unit.a` from the end of its first branch and at the end of `invoke`. Many other lambdas follow the same pattern: `WrappedAction`, `ValueLambda`, `ActionLambda`, the navigation and tab content classes, and the suspend lambdas that pass `Unit.a` into their bodies. It is unclear why `u8.Unit` exists. As long as it is used, these lambdas hand back a value that is not `kotlin.Unit`, so any caller that checks against `kotlin.Unit.INSTANCE` or relies on its type probably gets a mismatch.

I could keep `u8.Unit` and have it alias the standard type, but replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` is simpler and consistent. The swap has to happen in every file at once. After that, I still need to check whether anything else refers to `u8.Unit`, and whether that class can be deleted. A test should show that each lambda's `invoke` returns `kotlin.Unit.INSTANCE` on every branch.